The employee leave screen still builds its requests from the old user object, both when loading employee titles for the filter and when fetching the paged leave list. Every API call across the app should draw on the same user data so they behave consistently.

In this fragment's `process`, there are two request branches. One asks `TrackAPIManager.assetTitles` for titles flagged "EMPLOYEE". Case 0 calls `employeeLeave` with the page number, total, date bounds, device ids and leave status list. Both take the user from `app.getUser()`. Many other screens make the same kind of call, including insight, expense, task, visitors, attendance, gate pass and share, and they are all moving to `app.getUser_2()`. So here I only swap the user argument and keep every other parameter as it is. I am not sure what the `_2` suffix means. I could change what `getUser()` itself returns, but other callers may still depend on its current object, so changing each call site is the narrower step.

It still needs checking whether `getUser_2()` can return null or stale data before login completes, because both branches pass its result straight into the request. Any remaining `getUser()` callers elsewhere need a look. A test should confirm that both branches send the `getUser_2()` user and that the paging, date, device and status arguments are unchanged.